The claim screen does not compile. It imports the click-span helper from a bare `span` package that no longer resolves. Its two network calls, loading claim reasons and submitting the chosen reason, attach their subscriber through an unclear `.a(...)` method instead of the normal RxJava `subscribe`. Fix both so the screen builds again and keeps working as before.

Right now ClaimActivity pulls setClickSpan from `span.setClickSpan`. In loadReasons and submitClaim it passes a BaseHttpSubscriber to `.a(...)` on the observables returned by getClaimReason and submitOrderType. The rest of the project is moving to real names. ClaimProgressActivity takes its span helper from `app.util.span`, and ClaimNewActivity, PayConfirmDialog and MineContractListFragment switch their `.a(...)` calls to `subscribe(...)`. So I'll point this import at `app.util.span.setClickSpan` and call `subscribe` with the same anonymous subscriber objects. The onSubscribe overrides and the rest of each callback stay as they are. I'd rather use the standard RxJava entry point than keep the unclear method or add some adapter around it.

The three spots in this file are just the import and those two call sites. I still need to check that setClickSpan really lives in `app.util.span` with the same signature. I also want to confirm that ApiClient's methods return observables whose `subscribe` takes a BaseHttpSubscriber. A good check is that the file compiles and that picking a reason and submitting it still fire the same requests.